The suspend-lambda classes built on the shared coroutine base, such as MultiStateCoroutine and DelayedCoroutine, are hard to read. The base class, the method that makes a fresh copy for each call, the method that runs the body, and the coroutine's context all have short, unclear names. The KDoc has to explain what each one means, and readers must keep those meanings in mind. I want these members to use the standard suspend-lambda names instead, in every subclass and in its documentation, with runtime behaviour unchanged. This lets people follow and review the state-machine code without a private glossary.

MultiStateCoroutine extends k62(2, continuation) and implements Function2. Its invoke switches on stateIndex. Each branch calls n(continuation, value), casts the result back to MultiStateCoroutine and runs p(Unit) on it. State 0 throws away what p returns and reports COROUTINE_SUSPENDED. The other states return p's result directly. n builds a new instance that carries the captured fields. States 0, 3, 4, 5 and 7 store the argument in first. p is the body: it calls ResultUtils.throwOnFailure on the result and uses the started flag to tell a first run from a resume. One branch passes h to MonotonicFrameClockKt.getMonotonicFrameClock. From that use, h is probably the coroutine's own context, inherited from the base class. DelayedCoroutine follows the same pattern with the same base and the same n and p overrides.

Nothing here is wrong at runtime. The problem is that k62, n, p and h say nothing about their roles. The comments make up for it with sentences like "fresh copy made by n" and "later call to p". The roles are the usual ones for a suspend lambda: a base class, a create step that binds a new continuation and receiver, an invokeSuspend step that runs or resumes the body, and the context. I want the code to use those names directly, so the KDoc can point at meaningful symbols and a reader can see the structure at a glance.

I will rename at the base class and follow the overrides outward, rather than adding readable wrapper methods that forward to n and p or leaning on more comments. Wrappers would leave two names for the same thing and an extra call on every invocation. Comments are already carrying the meaning, and that is exactly the burden I want to remove. Because n and p are overrides, the renames in the base class and in every subclass have to happen together, or the overrides stop matching. That means DelayedCoroutine and the other subclasses elsewhere in the project change together with this file.

The main risk is a name collision. I need to check that no subclass already has a member, local or parameter called context, create or invokeSuspend that would shadow the renamed one or end up overloaded instead of overridden. The getMonotonicFrameClock call is the clearest case: it must still receive the inherited context and not some local value that happens to share the name. I also need to update the KDoc references, for example the class comment that lists [invoke], [n] and [p], and the inline comments about state 0 and fresh copies, so that none of them point at names that no longer exist.

Behaviour stays exactly as it is, because this is purely a rename. The per-state choices of what goes into first, the unconditional COROUTINE_SUSPENDED in state 0, the started handshake and the throwOnFailure calls all stay as they are. The casts in invoke keep their current receiver types. Only the method being called gets a new name.

For tests, I would cover each stateIndex. For each one, the method that makes the copy should return a new instance with started false, the expected fields, and first replaced only in states 0, 3, 4, 5 and 7. invoke should return the same values it does now, including COROUTINE_SUSPENDED for state 0. A resumed call with started set should take the resume path, and a failure result should be thrown rather than read. For the frame-clock branch, a test should confirm that the clock comes from the coroutine's own context. DelayedCoroutine should get the same copy-and-run coverage for its two states.